The outcome screen's "try again" decision after failing on the last question still relies on the old per-book progress class and the old score and chapter accessors. The rest of the app is dropping those, so this check must read the same book and chapter numbering everywhere else uses.

When the player fails on the last question, Outcome builds a Book from the player id and score.getRound(). It then returns TRY_AGAIN if book.isUnlocked(level.getItemId() + 1) is true. Elsewhere, Score is settling on getId() in place of getRound() and getChapterId(), and ChapterEntry on getLevelNumber() in place of getItemId(), getIndex() and getLevel(). Book is being replaced by BookScores, which loads one player's records for one book when it is built and keys them by chapter number. I'll switch the constructor to take score.getId() and the unlock lookup to getLevelNumber() + 1. That keeps this check in line with SelectChapterClickListener and ScoreRule, so there is no second way of identifying books.

The logic stays the same: only the failOnLastQuestion path consults progress, and it looks at the next chapter. What isUnlocked returns for the last chapter of a book, where +1 has no record, still needs a look. A test should cover this: a player who fails the last question gets TRY_AGAIN when the next chapter in that same book is unlocked. Records from another book or another player must not affect the result.